The Excel question-import code keeps the row position used in its failure message in a variable named `eq`. That name says nothing about its role. When an import fails, the message reports the sheet (question type) and row, and anyone reading or maintaining the code should be able to see at once what that number means. The variable should get a descriptive name, with no change in behaviour.

In the upload handler, `eq` starts at 0, is reset to 1 at the start of each sheet, and takes the value of the row counter `j` after each row is handled. In the catch block it feeds the error text "第[ eq + 1 ]题", together with `sName`, so a user learns which sheet and which question failed. The logic works, but `eq` is opaque, and a later maintainer could easily misread it or reuse it for something else.

I am renaming it to `currentRow` at its declaration, at the per-sheet reset, at the assignment from `j`, and in the error message. The arithmetic and the message wording stay exactly as they are. I am keeping the variable separate from `j` rather than merging the two, because `j` is scoped inside the sheet loop and the catch sits outside it. No other file refers to this local variable. A test only needs to confirm that a malformed sheet still produces the same error string with the same row number.